The result observers and click listeners call null-check helpers from a `Checks` class. They import it from `runtime` in some files and from `intrinsics` in others, and a couple also import dialogs from a `dialogs` package. These references don't line up with where the helpers and dialogs actually live in the build, so the classes don't compile together. We want every one of these call sites to use the standard Kotlin JVM intrinsics and the real dialog package. Null-check behavior and the text each message names should stay exactly as they are, so the camera scan screens build and behave as before.

In this file the `DiscernResultObserver` switches on a mode. Mode 0 casts the value to `DiscernTokenBean`, mode 1 to `RedWineBean`, and any other mode to `CardInfoBean`. Each branch calls `Checks.checkNotNullParameter(activity, "this$0")`, dismisses `loadingDialog` if one is present, and in the wine and card branches builds a text block. That text goes through `Checks.checkNotNullExpressionValue(text, "sb.toString()")` before it is wrapped in a `CurrencyInfoBean` and passed to `showCurrencyInfo`. The only thing holding these calls up is the `runtime.Checks` import. The sibling observers and listeners use the same helper under `runtime.Checks` or `intrinsics.Checks`, and two of them import `InfoDialog` and `ImageResultDialog` from `dialogs`. The references are inconsistent, and these packages probably don't resolve in the project.

The calls already match the signatures in `kotlin.jvm.internal.Intrinsics`. That covers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`, and the Kotlin stdlib is a dependency wherever Kotlin code is built. I'll point every file at that class instead of adding a local shim called `Checks`. A shim would copy stdlib behavior and keep the mismatch alive. Swapping the import and qualifier keeps the call sites line-for-line the same. The argument strings "this$0", "path" and "sb.toString()" stay as they are, since they end up in the exception message if a check fails. The dialog imports move from `dialogs` to `dialog` in the same pass, and that package name still needs a check against where `InfoDialog` and `ImageResultDialog` are declared.

Some things should not change. The loading dialog is still dismissed before any null handling, and `stringPlus` still joins a null word as "null" followed by a newline, exactly as before. The Intrinsics null-check helpers throw on null. A null `this$0` activity would now fail with a Kotlin NPE-style exception, which is probably the same kind the old helper threw. I won't touch the `CurrencyInfoBean` placeholders (0 and empty strings), because they belong to the shared display path.

Beyond the files in view, I'll search for any leftover `runtime.Checks`, `intrinsics.Checks` or `dialogs.` imports and convert them the same way. A test should build each observer with a stub activity and push a `RedWineBean` and a `CardInfoBean` through `onChanged`. It should check that the loading dialog is dismissed and that `showCurrencyInfo` receives the expected text. It should also confirm that a null-parameter failure still throws with the "this$0" name in its message.